ScreenContentLambda, the class whose `variant` picks one of seven composable bodies, still refers to several of its arguments by short, unclear type names. These include the navigation controller in its first constructor, the two highlighted-item sets in the list-dialog constructor, and the values cast inside the menu, card-content and search-field branches. Readers cannot tell what these objects are, and the neighbouring classes that receive them are being moved to the real Compose and collections types. This file should name the same concrete types, so the code reads plainly and the cross-class calls keep type-checking. Nothing that renders on screen should change.

Today ScreenContentLambda stores its arguments as untyped fields and casts them back in each branch of its body. Several of those casts, and two constructor signatures, use names like `X4.p`, `jd.e_2`, `v.N_2`, `X.C0_2` and `o0.p`, and nothing about these names says what they are. From how they are used I can tell what each one must be. The first constructor's controller goes into ScreenBodyLambda, so it is a NavHostController. The list dialog's primary and secondary values are sets that ListItemsLambda checks items against, so they are immutable collections. The dropdown branch passes an expansion state to `l1_2.a`, which is a MutableTransitionState<Boolean>. The card branch hands a title resource holder to CardContentLambda, which is an IntState. The search branch gives SearchField a FocusRequester.

The change is pushed from the other side as well. ListItemsLambda now declares `primary` and `secondary` as ImmutableCollection<Any?>?, and CardContentLambda declares `titleRes` as IntState?. ContentLambda and ExpandedSection also move to IntState. If this file keeps casting to the old names, the constructor calls no longer line up with those signatures. So I change the constructor parameters and the casts to the real types, and I add the imports for FocusRequester, NavHostController, ImmutableCollection, MutableTransitionState and IntState. I leave the names I cannot yet identify as they are, such as `w.C0_2`, `X.k0_2`, `C.o_2`, `Ia.n_2` and `f0.c_2`. Guessing at those would be worse than leaving them for now.

I thought about adding typealiases from the old names to the real types, which would have left every call site alone. That keeps the unclear names as the visible vocabulary, and this work is meant to get rid of them, so I name the types directly. For the collection I use ImmutableCollection<Any?> and not a star projection, so it matches the field type ListItemsLambda now declares and the call needs no further cast.

Behaviour at runtime stays the same. Every cast keeps its nullable form, so a null field still passes through as before. The generic casts to ImmutableCollection<Any?> and MutableTransitionState<Boolean> are unchecked because of erasure, so only the raw class is checked at runtime, just as the old casts did. One thing still needs a look: ScreenBodyLambda's first parameter, `l1_2.a`'s first parameter and SearchField's focus parameter have to accept these exact types. I have to confirm each of them, or change it, or this file will not compile even though its own edits are consistent.

The compiler is the main check here, because a mismatched type will fail the build. Beyond that, a test should show that each variant still builds its body from the same fields. The list-dialog variant should still bold items in the primary set and mark those in the secondary set. The card variant should still show the title from the IntState. The search variant should still focus the field through the FocusRequester it was given.